On the empty-friends screen, tapping a share button before the share link has loaded shares nothing usable, because the link field is still null. A tap in that state should fetch the link again rather than attempt the share, so that later taps work.

The umWeb field in MyFriendsEmptyActivity stays null until getRecommendResult runs, and its comment says every share passes it to withMedia. The share handler, bound to the WeChat, WeChat moments, QQ, Weibo and QZone layouts, switches on the view id and builds a ShareAction with whatever umWeb holds. So if the link request is slow or failed, the user triggers a share with null media, which is probably a broken share or a crash inside the SDK.

I'll guard at the top of share: when umWeb is null, call getNetData and return, so the tap retries the request instead of sharing. Guarding once there covers all five platforms, rather than repeating a check in each case. I'll also update the field comment to describe this. Repeated taps while the request is pending each start another request. A test should check that a tap with umWeb null starts the request and builds no ShareAction, and that a tap after getRecommendResult shares normally.